The status binding for the payment-sent screen still refers to the live-data holder by the unclear name `androidx.lifecycle.g0_2` and calls its short accessors `d()` and `m()`. It should use the standard `MutableLiveData` type and its `getValue()`/`setValue()` methods. That brings it in line with the other bindings moving the same way, and it keeps the code readable and buildable against the standard lifecycle library.

Today `StatusBinding` casts the observed object to `g0_2` in `q` for local field 0 and passes it to `onChangeViewModelInfoText`, which marks dirty flag 0x1 when fieldId is 0. The bind code reads `viewModelInfoText.d()` and casts the result to String. The click handler calls `viewModel.dismissEvent.m(eo.n_2.a)`, but only when a view model is set. Those names are unclear, and the sibling bindings (search results, card PIN, settings) are moving to `MutableLiveData` with `getValue()` and `setValue()`. So I'm doing the same rename here rather than adding a wrapper or alias: a wrapper would leave two names for one type.

The behaviour has to stay the same. The cast in `q`, the fieldId == 0 check, the dirty flag, the null guard before reading the value, and the null-view-model guard on click all stay as they are. `eo.n_2.a` is unclear, but it isn't part of this rename, so I'll leave it. I still need to check that `infoText` and `dismissEvent` on `PaymentSentViewModel` are declared as `MutableLiveData`. A test should confirm that a value change on field 0 requests a rebind, that the info text shows the posted value, and that a click sets `dismissEvent`.